The clear-button listener for the offset range panel, and its sibling listeners and plot handlers, copy the owning panel into a local alias and carry stale comments that only restate the field and constructor. This clutters simple handlers and makes them harder to read. Tidy these classes so they refer to the owner directly, without changing what pressing clear does.

Today actionPerformed in ClearPanelListener copies this.owner into a final local named outer and passes it to every static accessor: OffsetRangePanel.getOwner, getXField and getYField, and on to CursorTool.setDragging and CursorTool.getContext(...).repaint(). Because owner is already a final field, the alias adds nothing. The comments above the field and constructor only restate what the declarations already say. I plan to drop the alias and use this.owner at each call site, and to delete those comments. I keep the actionPerformed marker. Hoisting the owner's getOwner result into a local of its own would shorten lines, but it would also change how often and in what order getOwner is called, so I avoid it in a cleanup meant to leave behaviour alone.

The same pattern appears in ClearFieldsListener, ClearInputListener, PointPlotHandler and ScaledPlotHandler, so they get the same treatment for consistency. The branching on flags from InfoTooltip.getFlags() stays exactly as it is. That includes the inner flags == null check, which cannot be true inside the flags != null block and is worth a separate look. A test should confirm behaviour is unchanged. When flags is non-null, both the X and Y fields are cleared, dragging is switched off, and the context is repainted. When flags is null, only the Y field is cleared before the repaint.